The output-channel screens take their channel counts from a constants holder in the comon package named ScalpInfo. The values are right, but the name says nothing about what they describe, which is the DSP's output channels and mixer inputs. The output frequency fragment and the other output, EQ, delay and type screens all read OUT_CH_MAX_USE through this name, so anyone reading the code has to guess what "Scalp" means. Please give this holder a name that says it describes the DSP, and point every user at it. Counts, loops and UI behaviour must not change.

In ouputFreqFragment, OUT_CH_MAX_USE from ScalpInfo controls everything about output channels. It sizes the btn_output array. It bounds the loops that set tags, text and click listeners. It bounds the link reset that sets every receive_ouput entry's link_Type to Common.link_ff. It bounds the even/odd pairing loop, which stops at OUT_CH_MAX_USE - 1 so that i + 1 stays inside the array. It also bounds the loop in setLinkBtnState that picks a link background image. None of this logic is wrong. The only problem is the holder's name, which gives no hint that it stores DSP channel limits.

I want to rename the holder itself to DspInfo and keep the field names OUT_CH_MAX_USE and OUT_MIXER_USE. The other option would be to leave ScalpInfo in place and add a second, aliased class. That would leave two sources of truth and keep the confusing name around, so I won't do it. Because only the class name changes, every call site can keep its structure. The import moves from comon.ScalpInfo to comon.DspInfo, and each qualified reference is updated. This fragment has eight such spots: the import, the array size and six loop bounds.

The rename has to cover every user at once, or the build breaks. The same edit goes into eqFragment, ouputMixerFragment (which also uses OUT_MIXER_USE for mixerItems and its loops), outputTypeDialogFragment, ouputTypeFragment and channelDelayFragment. One activity uses a static import of OUT_CH_MAX_USE, so its import line has to point at the new class too. While I am in channelDelayFragment, I will also correct the misspelled CrossoverFlag.SupperLowFreq to SuperLowFreq. That constant is declared in CrossoverFlag, so the declaration must change as well. Other files probably reference ScalpInfo too, so a project-wide search is needed before I call this done.

The edge cases come from the values, not the names. The declaration needs a check that OUT_CH_MAX_USE and OUT_MIXER_USE keep exactly their current values. The - 1 bound in the pairing loop and the getLinkChannel() < OUT_CH_MAX_USE guards in the mixer and type fragments depend on those values to stay inside the arrays. Some fragments fill btn_output and xoverItem through fixed findViewById slots, so a changed count could leave null buttons or cause an index error. A pure rename avoids both problems.

Testing is mostly a matter of compiling: no reference to ScalpInfo or SupperLowFreq should be left anywhere. After that, a quick check on a device should confirm that the output frequency screen still shows the same number of channel buttons with the right names. The link-all, unlink and pair-link actions should still give the same link_Type values and background images. The delay screen should still find subwoofer channels through SuperLowFreq.